The test helper that waits for a dialog on the Wi-Fi speaker control screen checks again that the dialog is present, even though the lookup it relies on already requires that. I want that duplicate check dropped and the lookup's null contract stated, so the helper reads plainly.

Right now awaitDialog waits until dialog(control, type) returns non-null, then calls dialog again, asserts that found.getDialog() is not null, and returns it. But dialog only matches a fragment when it is an instance of the type and its getDialog() is not null, so a non-null result already implies a live dialog. The assertNotNull adds nothing. Its one use is the case where the dialog goes away between the await and the second lookup; then found would be null, and found.getDialog() would throw a NullPointerException before the assertion ran, not a clear message, so it never helped there either.

I will return the result of dialog directly and drop the unused assertNotNull import, keeping assertTrue. I will also add a short doc comment to dialog saying it returns the matching dialog the screen shows, or null if none, so the non-null guarantee is written down. The tests should still pass unchanged.